AppContextHolder and ContentsType are each imported from several different packages across the codebase (appcontext, am, app.common, app.util, contents, ki and others). Every file should refer to the single canonical location of each, so the project builds consistently and stays easy to navigate.

In this composable file, the view model callback picker imports AppContextHolder from appcontext and ContentsType from contents. Related files reach for the same names from other packages: SettingTpokViewModel uses am.AppContextHolder and ki.ContentsType, and other files use app.common, app.context, app.util or common. These scattered references probably resolve to one class each, or at best to duplicates. The canonical homes are app.util4.AppContextHolder and app.jobs.ContentsType, so this file should point there too. Aliasing or keeping forwarding classes in the old packages would be possible, but it would only preserve the confusion.

Only the two import lines in this file change. The function bodies, including viewModelScope.launch and the AboutAppWebViewViewModel and SettingTpokViewModel callbacks, should be untouched. The same retargeting has to be applied in every other file that uses the old packages, including the effects classes such as ResetAppBarState and the Java files in app.jobs. It is worth checking whether any old package still holds references, and any members used from the old classes probably need to exist on the new ones. A clean compile of the whole module is the real test. After that, a quick check that the menu click and URL callbacks still receive the same ContentsType values would pin down the behavior.